The sport tournament main screen fragment does not build. It refers to binding fields that the screen's binding does not provide: tournamentName, loadingContainer, currentDataList, prizeFundList and guestModeStub. It also calls a guest stub method named i() and superclass methods named a3() and c3(), whose meaning is unclear. The fragment should compile against the real binding and lifecycle API and behave as intended. That means showing the tournament name, toggling loading, filling the tournament and prize lists, inflating the guest-mode warning, and running the normal destroy callbacks. The sibling calendar, leaderboard and results fragments need the same clean-up.

Right now the fragment sets the tournament name on binding.tournamentName and drives loading through binding.loadingContainer. It lays out the tournament list on binding.currentDataList and the prize fund list on binding.prizeFundList. In guest mode it gets the stub through binding.guestModeStub.i(). Its onDestroy clears tournamentInfo and then calls super.a3(). Its onDestroyView calls viewModel.observeLiveData(this) and then super.c3(). None of these identifiers line up with the binding or with the fragment base class. So the file cannot compile, and even if it did, the lifecycle chain would not reach the framework's onDestroy and onDestroyView.

The cause is a mismatch between names, not wrong logic. I align every reference with what the layout binding probably exposes: titleText for the name, loadingView for the loading state, tournamentList for the main adapter, matchList for the prize adapter, and emptyStub with getViewStub() for the guest stub. The two superclass calls become super.onDestroy() and super.onDestroyView(). I could instead rename the ids in the layout XML so the old field names would hold. But the other fragments in this pass are doing the same thing from the Java side: CalendarItemFragment moves to viewStub and firstEditText, DailyLeaderBoardFragment uses isAdded() and viewStub, and ResultsFragment uses executePendingBindings() and getRoot(). Keeping the layouts unchanged keeps this consistent. I still need to check the layout file to confirm each id. matchList holding the prize adapter is the least obvious match, so I verify it points at the prize list container and not a separate match list.

The behaviour around these calls stays as it is. The mainAdapter is created once and only updated on later deliveries. Lists are shown only when isAdded() holds and the list is not empty. The guest stub is inflated only when getViewStub() returns non-null, so a second call after inflation does nothing. onDestroy still nulls tournamentInfo before delegating to the superclass, so the next delivery reloads.

A test should pin down a few things. The screen should compile and inflate. The tournament name should land in titleText. setLoading(true) and setLoading(false) should reach loadingView. The first non-empty delivery should make tournamentList visible with an adapter, and a second delivery should reuse it. showPrizeFunds should make matchList visible. Guest mode should inflate a GuestModeView carrying the sport tournament warning. Destroying the fragment should reach the base onDestroy and onDestroyView without error.